The login test in ShellTest waits for one exact callback string, and BridgeTest keeps its own private helper for awaiting a page answer. The waiting logic should live in one shared test helper that both classes use. The tests should also read more simply.

Right now the ShellTest login test builds the expected "JSCallback.callJS(5,0,…)" string with Host.PLAYER. It passes Host.await a lambda that compares the last evaluated JavaScript to that string, then asserts the same thing again. BridgeTest has an awaitAnswer(cbID) that idles until the last evaluated script starts with the callback prefix for that cbID, then returns it. That is the same idea written a second way. I'm moving that helper into Host as a static awaitAnswer that takes the WebView and the cbID. BridgeTest's method becomes a thin delegate, and ShellTest asserts directly on Host.awaitAnswer(activity.webview, 5).

Matching on the prefix is better than waiting for exact equality. If the module answers with an error code or a different player, the exact-match wait just keeps looping. With the prefix match the wait returns as soon as callback 5 answers, and assertEquals then shows the actual string. The String.valueOf guard keeps a null last script from throwing. The test still pins the success answer and checkedAtOwnServer().